The industry ranking adapter doesn't compile. Its NonNull import refers to a package that doesn't exist. The grid span setup calls GridLayoutManager methods with unclear names that the library doesn't provide. It should build again, with header and footer rows still filling the full grid width.

Right now IndustryTopAdapter imports NonNull from a bare "annotation" package, which isn't the AndroidX annotation package. When it attaches to a RecyclerView with a GridLayoutManager, it calls gridManager.L() and gridManager.H(). Those names are unclear and aren't part of GridLayoutManager's public API, so the class fails to build. The intent is plain from context. The span lookup should give header and footer positions the full span count and every other item a span of 1. So H() has to become getSpanCount(). The stray L() call is taken to be getSpanSizeLookup(), with its result discarded, so the behaviour stays the same. I could drop that call, but keeping it changes nothing and stays close to the current structure.

Other files in the project probably have the same bad imports and calls, so they need a look too. A test should set up a GridLayoutManager with several spans and check that header and footer positions return getSpanCount() while normal items return 1.